ChatActivity looks up its layouts, view ids, drawables, strings and animations by raw integer literals such as 2130903072 and 2131427441, not by named resource constants. The numbers are unreadable. They also break silently as soon as the resource table is regenerated after any resource is added or removed. The chat screen then inflates the wrong layout, shows the wrong icon or text, or crashes. Every such lookup in the chat screen should refer to its resource by name, so the code stays correct across builds and a reader can see what each call uses. Related widgets and activities need the same cleanup.

ChatActivity mixes two styles of resource reference. Some calls already use named constants like R.id.dialog_boolean_btn_ok, R.color.FontWord and R.string.common_cancel. Many others pass bare integers. These sit in initTimePopup, in the volume-level switch that sets volumeIcon, in the long-press message menu, in showRenameDialog, in the delete confirmation, and in the cancel-recording path, which calls AnimationUtils.loadAnimation. A generated ID like 2130837595 is only valid for the exact resource table it came from. Once the project's resources change, the aapt-assigned values shift and these literals point at something else. There is no compile error, just wrong behaviour at runtime.

The fix is to replace each literal with the R constant it currently resolves to. I have to map each number by its type prefix. 0x7f03 values (2130903xxx) are layouts, 0x7f0b (2131427xxx) are ids, 0x7f02 (2130837xxx) are drawables, 0x7f08 (2131230xxx) are strings and 0x7f04 (2130968xxx) are anims. Then I look each one up in the current R. The date-picker popup becomes R.layout.chat_delay_send_datepicker with R.id.chat_delay_date_picker and R.id.chat_delay_time_picker. Its background becomes R.drawable.popupview_item_bg. The volume levels map to R.drawable.chat_amp2 through chat_amp7. Menu items become str_delete, str_save_as_local_sing, str_play_handset, str_play_speaker and str_resend. The rename dialog uses R.layout.rename_dialog, R.id.text_rename, str_rings_rename and str_ok. The delete title is str_chat_del_title, and the animations are R.anim.cancel_rc and cancel_rc2.

I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and doesn't fit the R constants this class already uses. Named constants are the obvious choice. The compiler rejects any name that no longer exists, which is exactly the safety the literals lack.

The main risk is a wrong mapping. If I pick, say, str_play_speaker where str_play_handset belongs, it compiles cleanly and quietly inverts the menu wording. So I check each value against the R table the literals were built from, not against what the surrounding code seems to mean. The speaker-mode branches are worth a second look. When isSpeakerMode() is true the menu offers the handset option, and otherwise the speaker option; that pairing must stay as it is. The volume switch is only partly shown. The cases I touch, 2 through 11 and default, give each adjacent pair of cases and default a distinct chat_amp drawable, and the branches above them still need a check for leftover literals. The two loadAnimation results are discarded now and will still be discarded. Converting the IDs doesn't change that, and I am not changing behaviour here.

The same problem exists elsewhere. AlarmRingsActivity has literals for the recording dialog, its colours and the empty-list texts. ISpaceDatePicker inflates its wheels by number and sets colours by number. DialogBuilder2 does the same for its progress layout and strings. The widget classes in com.alnerio.ispace.widget also need an import of com.alnerio.ispace.R, since they have none now. ChatActivity already uses R, so it needs no import. I should also grep the rest of the project for 0x7f-range literals so no file is left half converted.

For verification, the build passing already proves every name exists. Beyond that, I'd run a screen-level check on a debug build. Opening the delayed-send picker should show both wheels. Long-pressing sent and received voice messages should list the expected menu items in both speaker modes. The rename dialog should prefill the name without its extension. Dragging above the input while recording should show the cancel icon. A small instrumentation test that inflates chat_delay_send_datepicker and asserts both picker ids resolve to non-null views would catch any future mismatch.